The engine's two result slots, through which script methods hand back string and object results, are named `chars` and `frame`. Those names say nothing about their purpose, and `frame` reads like a stack frame or a window. Anyone reading a script-control dispatcher (the text box, check box, label, radio box) has to work out from the return codes that `chars` holds the string result of the last call and `frame` holds its object result. I want the slots named for what they carry, and every use and comment in the script controls updated to match. No behaviour should change.

In this class, `call(n, o)` hands back results three ways. It can return an int directly. It can leave a string in `engine.chars` and return Integer.MIN_VALUE. It can leave an object in `engine.frame` and return -2147483647. `readTextValue` and `readAltValue` copy a command-list slot into `engine.chars` and push it, and `getTextValue`/`getAltValue` then read `engine.chars` back into a new TextBuffer. Cases 11, 16 and 17 write `engine.frame`: a fresh SCTextBox, `gameForm`, or an SCDOMElement owner, or null when there is no control. Case 13 writes the row name, or `GameSession.EMPTY_CHARS`, into `engine.chars`.

The problem is only naming. `chars` and `frame` describe neither role, and the comments keep having to explain that `frame` is "where the object result sits". The same pattern repeats in SCCheckBox, SCLabelCtrl and SCRadioBox, so the confusion is everywhere. I'll rename the fields on the engine to `stringResult` and `objectResult`. Those names pair naturally with the two sentinel return codes.

I considered keeping the fields and adding accessor methods with clearer names, or naming constants for the sentinels. Accessors would leave two names for one slot, and the sentinels are a separate cleanup. A straight field rename is mechanical and keeps every read and write exactly where it is. Every caller already reaches the field through `getEngine().engine.<field>`, so the edit is uniform.

Behaviour has to stay identical, including the odd parts. When `controlNode` is null, `readTextValue` doesn't touch the string slot, so `getTextValue` returns whatever the previous string call left there; the doc comment says so and should only change the field name. In case 13 the EMPTY_CHARS branch stores into the slot without pushing. When `rowIndex` is -1 or the row node is null, nothing is written at all, yet Integer.MIN_VALUE is still returned. Case 16 can store a null `gameForm`. I'm preserving all of these, not fixing them here. The redundant `commandList2` locals stay too, because tidying them is outside this task.

The rename has to reach the field declaration on the engine class and every reader and writer. That covers the four controls seen here, and probably the dispatcher that reads the slots after seeing the sentinel codes, plus any other ScriptObject subclasses. I'll let the compiler find every remaining `.chars` and `.frame` on the engine type. Because `chars` is a common word, I'll search comments separately: Javadoc and inline comments such as "String results go into chars" won't cause compile errors but would go stale. Only fields on the engine object should change. Other things called `chars` or `frame`, such as local arrays or UI frames, must keep their names.

Existing behaviour is what tests should pin down. `getTextValue` should return the slot-0 text when a control exists and the previous string result when it doesn't. Method 11 should return -2147483647 with a new SCTextBox in the object slot. Method 17 should leave null there when there is no control. Method 13 should yield EMPTY_CHARS for a row without a name, and leave the slot unchanged when unbound. If those pass before and after the rename, along with a clean build, the refactor is sound.